The send-credit screens misbehave around SIM choice and the keyboard. On the screen that corrects a number, the keyboard's Done sends anything non-empty, even when the 10-digit rule keeps the send button disabled. When SIM 2 is requested or saved as the default but has no send-credit template, the screens hide its tab yet can still send from SIM 2. When a second SIM is present but not added by the user, the screens do not reliably close when no SIM has a template. These paths should behave like the button and fall back to the SIM that can send, and tests should guard them.

SendCreditNumberErrorActivity's Done handler checks only that the field is not empty, while the button is enabled by the 10-digit rule, so Done can start a send the button refuses. SendCreditPhoneActivity has a similar gap: its Done path checks for 10 characters but not the leading '0' the watcher needs. Both paths should ask whether the button is enabled instead of repeating a rule they get slightly wrong. In the test, the number screen already reaches a state with "091234567" in the field and a disabled send button. That is where I press Done through onEditorAction with IME_ACTION_DONE and assert that no activity starts, before the test goes on to fix the number.

The SIM fallback has two causes. Both send screens decide whether the first subscription answer is final by asking isDualSimActive. A phone can have two SIMs while only one is actually looked up, so the "wait for both answers" branch runs with only one answer coming, and the screen neither closes nor falls back. I switch that test to App.isDualAndValidData. Second, when a lookup finds no template for the tab in use and an earlier lookup did find one, the screen just clears the flag and hides the tab, leaving selectedSimSlot on the hidden SIM. It should select the other tab through the same onClick path a tap uses. The number screen also posts a click on layoutSim2 when slot 2 is the default. If the lookup has already hidden that tab, the click must not run, or it would reselect the SIM that cannot send.

For the amount screen I launch SendCreditAmountActivity with slot 1 for the contact, in the setup where SIM 2 lacks a template. I wait until text_sim1 turns white, which probably marks the selected tab and is the only visible sign of the switch. Then I enter an amount, tap send, and check that the SimPinEntryActivity started carries EXTRA_SIM_SLOT 0. That pins the behaviour that matters, the slot the send uses, not just what the tab looks like.

On the number screen there is no later step I can easily follow, so I read selectedSimSlot by reflection, reusing the field helper that AddCreditTest already has. I wrap it in a small selectedSlot helper that turns the checked exception into an AssertionError. Because of the posted click, the condition must wait for both things together: the SIM 2 tab is no longer visible and the slot is 0. Checking them one after the other could pass briefly before the posted click runs. I set the default slot to 1 with PreferencesHelper and put it back to 0 afterwards so later parts of the test keep their starting state.

The "no SIM has a template" case currently runs once. I make it loop over having no second SIM and having an MTN second SIM, inserted with TestUtil.insertSims, so every screen of the send (amount, number correction, phone) is checked both ways for closing with the subscription_have_no_send_credit_template toast. The second case is the one the isDualAndValidData change fixes.

The other fixes in this pass touch the OCR reader, where a single SIM now sends a card once and on the UI thread, and a missing Play Services error dialog is guarded. Those are covered in AddCreditTest, not here.